The test suite is being tidied, and the unused-adapters test still carries comments that only repeat what the code already says. One is the doc line on its row-binding helper. The other is the note about how the selected row is coloured. Drop them so the test reads like the rest of the suite, with no change to what it checks.

UnusedAdaptersTest binds a single row through its private `bind` helper. The helper gives back each requested id's text, or its visibility when the view is not a shown text. Its doc line says exactly that, and the helper's name and the expected lists in the assertions already make it clear. The inline note before the `SimpleListSelectAdapter` check, that the selected row takes the theme colour, just restates the assertions that follow. I'm removing both comments and leaving the code untouched.

The wider cleanup moves screen tests onto a base class that closes the activities they open. I'm not moving this class there. As far as these lines go, it builds adapters and a `RecyclerView` directly on the app context and never calls `open`, so staying on `AppTest` looks right. I should still check the rest of the file for any `open` or `controller` call before settling that. Nothing behavioural changes, so the existing assertions are the check: the test should pass exactly as before.